When the goods editing screen sets up its food SKU layouts for the first time, the list of SKU layouts has not been created yet. The method then probably works on a null list instead of the new one, so entries are lost or it crashes. It should use the list it just created.

Right after finding `singleSkuStub`, the method copies the `foodSkuLayouts` field into a local variable of the same name. When the field is null, it assigns a new `ArrayList` to `this.foodSkuLayouts` only. The local stays null. The comment above it describes exactly this. Everything later in the method that says `foodSkuLayouts` reads the local. So on the first pass it probably hits a null reference or fills a list the field never sees. The `clear()` branch works only because both names point at the same object. The fix is to drop the local and use the field throughout, so the null case and the reuse case act the same. Re-reading the field after the null check would also work, but it keeps the confusing shadow around.

The delivery update has the same pattern: a local `goodsEntity` copied from `this.goodsEntity`. There it is harmless, because it mutates the shared object rather than reassigning it. I remove it anyway so the field is not shadowed, and the express, city delivery and self-pick handling stays the same. A test should open the fragment with `foodSkuLayouts` still null and check that the field ends up holding the SKU layouts. It should also run the reuse path, where the list exists and gets cleared.